The list adapters read like they mutate state when they don't. The shared icon lookup and the private one in the main-categories adapter are named as setters even though they only return a drawable id. Font-size parsing goes through a needless string concatenation, and some row code keeps throwaway locals. Tidy these so the adapters are easier to read, with no change in behaviour.

In the table-names adapter, the constructor parses the font size with Integer.parseInt("" + s), where s holds Setting.font_size. Because s is passed to parseInt, it is probably already a String, so the empty-string prefix adds nothing and I can pass s directly. The row builder copies CurrentRecord.mID and CurrentRecord.mCardName into locals that are each used once. It then calls ListResources.setCardIcon, which returns an icon id, or 0 when the id falls outside 1..cardIcons.length. The "set" prefix is misleading, so the method becomes getCardIcon.

Renaming a public static method means every caller has to change together. That covers this adapter, SubCategoriesAdp and SubCategoriesSpnAdp. MainCategoriesAdp renames its own private setIcon to getIcon for consistency and drops the unused mID local. I'd still grep the project for any other setCardIcon callers. Behaviour has to stay exactly the same, including the 0 return for unknown ids, so the only test needed is that the build compiles and each row still shows the same icon and text size.